The view-binding classes for several layouts, including the patent-detail law-info item, refer to view ids through a `ViewIds` member on the app's R class and on `com.elrifen.basic.R`. Standard Android resource classes expose view ids under the `id` nested class, so these references don't match how the resource class is normally laid out. The result is binding code that fails to resolve its ids. The bindings should look up every view by its normal resource id, including the ones that come from the basic module. They should keep the same lookup order and the same missing-view reporting.

In the law-info item binding, `bind` runs a labelled `missingId` block. Before each `findViewById` it sets `id`, and on the first null result it breaks out, so the error names that view. Every one of these ids is written as `R.ViewIds.<name>`: `iv_mark_hx`, `iv_mark_nx`, `tv_apply_date`, `tv_applyNo`, `tv_date` and `tv_ipc_name`. `tv_title` is written as `com.elrifen.basic.R.ViewIds.tv_title`. An Android R class exposes view ids through its nested `id` class. `ViewIds` is not the usual name, and it is unclear what it would resolve to. These references should name the standard class.

The fix I want is the smallest one. I'll rewrite each reference as `R.id.<name>`, or as `com.elrifen.basic.R.id.<name>` for the one from the basic module, and leave everything else alone. I won't add an alias class or a shared constant holder. That would only pile more indirection on generated-style binding code, which is supposed to mirror the resource table directly. The assignment to `id` and the argument to `findViewById` must both change to the same constant, so the id that gets reported is still the one that was searched. The cross-module `tv_title` stays qualified with `com.elrifen.basic.R`. Its value comes from the same runtime resource table, so lookup and error naming keep working.

Other bindings have the same pattern and need the same treatment: the pop-center login ad item, the applicant report detail activity and the citing-paper content item. Ids with odd casing such as `tv_applyNo`, `tv_applicant_Tips` and `tv_documentDate` must keep their exact spelling, because they have to match the layout character for character. The declared types stay as they are. `iv_mark_nx` is still cast to `RoundButton`, so a mismatched widget still throws ClassCastException rather than the missing-view error. Further binding files probably share the pattern, and I'll search the project for any remaining `ViewIds` references.

A test should inflate each affected layout and bind it, then check that every field is non-null and refers to the matching view. A second test should bind a layout with one view removed. It should check that the resulting error names that view's resource entry, including for the basic-module `tv_title`.